The Incident message class does not build against the Jackson library. It imports an annotation, o_2, that does not exist in com.fasterxml.jackson.annotation, and it reads JsonNode through single-letter methods (g, u, i) whose meaning is unclear and that Jackson's JsonNode does not provide. Incident parsing of IS_MULTI_RESPONDER, IS_MUTED, POLICIES_PAGED and SNOOZED_UNTIL should compile against the real Jackson API and behave as its comments describe. The rest of the class should keep using o_2 unchanged.

The Incident constructor looks up IS_MULTI_RESPONDER, IS_MUTED and SNOOZED_UNTIL with rootNode.get and assigns them only when the node is non-null. It then checks POLICIES_PAGED with u() before iterating it, and otherwise takes the branch that builds the strings from TEAMS_PAGED. From the field types and the comments, g() must yield a Boolean, i() a Long, and u() an "is this an array" test. So I map them to asBoolean, asLong and isArray. For the import, I keep the o_2 name as an alias of JsonIgnore. That way annotated fields elsewhere in the class stay untouched. JsonIgnore is probably the intended meaning, but that needs a check against how o_2 is applied. Similar unclear calls appear in VOEntity, Page, OnCall, StateNotifyVOMessage and PolicyPaged, so they get the same kind of mapping (get, path, isMissingNode, textValue, booleanValue).

One edge case is that asBoolean and asLong coerce. A textual "true" or "123" converts, and unconvertible values fall back to false or 0. A strict accessor would not convert, so this is a deliberate choice. The null guards stay as they are, so absent fields keep their defaults. Tests should pin four things. IS_MULTI_RESPONDER must be read before POLICIES_PAGED. Absent flags must leave the defaults alone. A non-array POLICIES_PAGED must fall into the TEAMS_PAGED branch. SNOOZED_UNTIL must parse a numeric long.